Rule matching against events with a gokeyProperties map gives false positives. A condition on a property that gokeyProperties does not contain can still count as matched there, for example a negated or "absent" check, so the event's own value is never looked at. Conditions should be decided by the map that actually holds the property.

Right now, matchItem recurses into gokeyProperties whenever that entry is a Map, and returns true if the recursive call matches. The recursion runs even when the property the condition refers to is missing from that map. Operators that succeed on a missing value (probably "not equals", "does not contain" or a null check) then pass against gokeyProperties, and the real value on the top-level event never gets a chance to fail the condition. I'll guard the recursion. When item has at least two entries and item.get(1) is a String, I treat that string as the property path. I only try gokeyProperties if RuleUtils.getDeepProperty finds a non-null value there. Otherwise evaluation falls through to the event itself.

I'm not changing the operators, because the bug is about which map gets picked, not about how values are compared. When item has fewer than two entries or its second entry is not a String, the guard is skipped and the current behaviour stays. A property stored with an explicit null in gokeyProperties now also falls through to the event, which seems right. Tests should cover three cases: a negated condition where the property exists only on the event and should be decided by the event's value; a property present in gokeyProperties, which should still match there; and a short or non-string item, which should behave as it does now.